The reading-history test shelves book "2" with hand-written repository code: an anonymous observer, a flag array and a wait. Other tests will need the same setup, so it should be a one-line step. Separately, App's reader checks use instanceof pattern binding, which probably does not compile at the project's Java level.

Today the test calls BookRepositoryFactory.newInstance().addToShelf with List.of(Map.of("bookId", "2")). An RxObserver sets shelved[0] on success, and the test asserts AppLauncher.waitFor on that flag before starting the app. I want that in a shared helper on Screens, next to Screens.shelf(main), taking the book id. The helper has to keep the wait and the assertion. Otherwise MainActivity could start before the shelf holds the book, and the later check on mRvBookList would flake. The Map import then goes unused and comes out.

In App, rewardVideo and the onSuccessSearch callback bind `reader` inside instanceof. I'll replace that with a plain type check, an early return, then a cast. The search path must still return when the reader is finishing, so behaviour stays the same. getCallBack() is now read twice. That is probably harmless on the same thread, but it still needs a look.